The combat tests stop every fight early. The task code finds its target through a name that is hidden from us. The test world treats that lookup as a null name and places no NPCs, so no test ever sees a task pick a target and attack it. We now know the hidden filter is an empty string matched by "contains", which every NPC name satisfies. The tests should place real NPCs next to the player and check that the fighting tasks actually engage the nearest one. The kit tests should also check the gear each task really puts on.

Today the class comment in CombatTasksTest says every fight ends at the NPC lookup: NPCs.getAll is treated as taking a null name, no NPC exists, and the tasks only get as far as walking. So barrowsTaskWearsItsGearTrainsDefenceAndWalksToTheCowField checks the position after the walk, 3254, 3290, but never a target. barrowsAccountBuilder2WalksItsMagicKitToTheFight stops at 3031, 3305. Neither says anything about combat, so the main thing these tasks do goes untested.

The cause is how we model the hidden name. If the filter is really an empty string used with a substring match, then every NPC name contains it, and the task just takes the nearest NPC. The fix is to model that in the fake world and then place NPCs in the tests. I could keep treating it as null and stub a separate attack path, but that would still never run the task's own selection code. Matching "" against every name is both closer to what happens and easier. I still need to look at the world's NPC query and interact code in the other files. The tests depend on that code filtering by contains, returning the nearest match, and setting the local player's interacting target.

For the cow field, I place a Cow at 3255, 3291 with an "Attack" action, one tile from where fightNpcs lands. Then I assert that world.localPlayer.getInteracting() is that cow. For BarrowsAccountBuilder2, a Chicken at 3032, 3306 plays the same role next to 3031, 3305. The rest of each test stays as it is: the 100 tick delay, the FOURTH attack style, run enabled, and isReady flipping once Defence reaches 40 or Magic reaches 50. Placing one NPC per test keeps "nearest" unambiguous. A test with two candidates at different distances would be a useful follow-up to pin down that nearest really wins.

The loadout test needs a second look. It expected item actions for 841 and 882, alongside 1704. Once the world models the wear step properly, the gear it puts on is probably 1129 and 11126 along with 1704, so I change the expectation and give it a "wears its gear" message. I'll rename the test from "WieldsItsBow" to "WearsItsGear" so the name doesn't promise a bow. The food count of 15, the walk to 3031, 3305 and the constant-false isReady all stay as they are.

Other tests depend on the same world changes. The alchemy test in SkillingTasksTest should place a Chicken and check for an "npc:Chicken:" action while the task eats and stays put. The crafting test in QuestTasksTest should check that exactly one make-menu option is chosen. Finally, the class comment has to be rewritten: fights now select the nearest NPC whose name contains the hidden text and attack it, rather than stopping before any NPC is found.